When both a listener and a custom WebViewClient are set on AdvancedWebView, only the listener is asked whether to override a URL load. The custom client never sees the URL. Both should be consulted, and the load should count as handled if either one handles it. Separately, starting a download can still crash on a bad URL or filename instead of returning false.

Right now shouldOverrideUrlLoading returns early with the listener's answer whenever mListener is non-null, so mCustomWebViewClient is only reached when there is no listener. Anyone who sets both loses their client's URL handling without any sign of it. I want to call the listener first, then call the custom client unconditionally, and return true if either reports the URL as handled. I put the client call on the left of the OR so that a true from the listener cannot short-circuit it away. The client still runs even when the listener has already claimed the URL. That is intentional, since the point is that both are notified. A test should set both, have each return true or false in turn, and check the combined result and that each was invoked once.

In the download helper, the DownloadManager.Request constructor, setDestinationInExternalPublicDir, and the getSystemService lookup all sit outside the try. Only enqueue is guarded by the IllegalArgumentException/SecurityException catch. The constructor rejects non-http(s) URIs with IllegalArgumentException, and setting the destination can throw, which probably includes a failure to create the downloads directory. Moving request construction and the manager lookup inside the try lets the constructor's IllegalArgumentException return false like the others, though a destination failure that throws IllegalStateException would still escape the catch. A test could pass a non-http URL and expect false rather than a crash.